Push notifications that arrive over the binder callback can crash the client with a NullPointerException. This happens when the listener is unregistered while a notification is being handled. Delivery should either reach the listener or be skipped cleanly, with no crash, even during teardown.

`onPushNotifier` runs on a binder thread. It parses the string into `PushNotifierData`, checks `mListener != null`, and then reads `mListener` again before calling either `onUploadLog` or `onOtherPushNotifierData`. The field is probably cleared or swapped from another thread when the client unregisters. That leaves a window between the null check and the call in which the second read can return null. I fix this by reading `mListener` once into a local and using that local for both the check and the dispatch. The check and the call then always see the same object.

I could synchronize on the callback or put locks around the setter, but that would block binder threads on app code for no real benefit. A single read is enough. `mListener` should also be declared volatile so the binder thread sees updates, and I still need to check whether it is. One edge case remains on purpose: a listener that has just been removed may still get one last callback, and that is fine. A test should clear the listener concurrently while notifications are being delivered and assert that nothing throws.